DeliveryTimeFilterSerializer does not work as written. It reads the child serializer table from DeliveryTimeFilter through a name that does not match the one the class exposes. When serializing, it also writes the analytics element with a decode call on the CompositeEncoder instead of an encode call. Both are errors that stop the serializer from compiling or from round-tripping a DeliveryTimeFilter. The serializer should use the class's real child serializer table and write analytics the same way payload is written, so filters can be saved and restored.

Right now childSerializers, deserialize and serialize all take the lazy child serializer table as DeliveryTimeFilter.serializers. The field DeliveryTimeFilter actually declares is $childSerializers, so I need to change that reference in all three places. The leftover name would still break the build. In serialize, id, type, slug and payload go through encodeStringElement and encodeSerializableElement. Analytics (element 4) then calls decodeSerializableElement on the CompositeEncoder, which has no such method. That has to become encodeSerializableElement with the same StringSerializer.INSTANCE and filter.analytics. The same mistake shows up in TrackingAnalyticsSerializer, and that file gets the same correction. So this looks like a repeated pattern, not a one-off.

I'm keeping this as a straight correction. The logic that skips writing type when it equals DELIVERY_TIME, unless E() asks for every element, stays exactly as it is. The element order and the way slot 1 of the lazy table serves type also stay the same. I'm not tempted to restructure anything: the other generated serializers follow this exact shape, and it's better to keep them consistent.

For a test, I want to encode a DeliveryTimeFilter and decode it back. One case has a non-null analytics value, and that should come back unchanged. A second case uses a type other than DELIVERY_TIME, which should always be written. A third uses DELIVERY_TIME, which should be omitted unless the format asks for all elements, and should still decode to DELIVERY_TIME. It would also be worth checking whether other serializers still refer to the old serializers field name.